The two parameters of `invoke` in `PrivateDataCallback` are named `handle` and `user`, but in the message branch they carry a success flag and a message string. The names mislead readers. They should be renamed to say what the arguments hold in both branches, with no change in behaviour.

Right now `invoke(Object handle, Object user)` switches on `kind`. In case 0 it ignores the first argument and treats the second as a `LoginUser` to compare with the captured `target`. In the default branch it casts the first argument to `Boolean` and the second to `String` before acting on the `PrivateDataActivity` target. The name `user` fits only case 0, and `handle` fits neither branch, which is confusing when the same slot later holds a message string. I rename them `success` and `result`. These are neutral enough to fit both callers: the first is a done flag or unused, and the second is the fetched user or a message.

This is a pure rename. The casts, the null check on the result in case 0, and the returned `Unit` all stay exactly the same. I also update the inline comments that mention the old names, so they keep describing the code. Parameter names are local to the method, so nothing else needs to change. Existing behaviour tests for both branches should pass unchanged.